ActionInvoker still depends on Kotlin's own runtime classes: Function1, Lambda, Unit and Intrinsics. The related callback classes are moving to the project's own function, lambda and runtime support types. ActionInvoker should do the same while behaving exactly as before, so the package compiles against one consistent set of support types.

ActionInvoker is a one-argument callback that extends Lambda and implements kotlin.jvm.functions.Function1. It returns kotlin.Unit. In its default branch it calls the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the KeyboardActionScope receiver with the name "$this$$receiver", then calls ActionCallback.perform. The neighbouring KeyboardActionsLambda in app.auth.reset is moving to functions.Function1, lambda.LambdaBase, runtime.Intrinsics and runtime.Unit. I'll point ActionInvoker at those same packages so the two stay consistent. Other packages use base, lang, lambdas or support for these types, so I won't copy their imports.

The work is mostly import swaps and a change of superclass. I'll import Intrinsics instead of keeping the qualified call. The parameter name string stays the same. A null scope should still throw before perform runs. I still need to check that LambdaBase takes the same arity constructor argument as Lambda did. A test should pin down that each variant calls perform once and returns Unit, and that a null scope fails before the action runs.